The fragment code imports Kotlin runtime types such as Intrinsics, Lazy, LazyKt, Unit, Lambda and Reflection from scattered project-local packages (app.checks, app.core, app.runtime). They should come from the real Kotlin standard library, so that the screens build and behave consistently against one runtime.

Right now this fragment pulls Intrinsics from app.checks, Lazy, LazyKt and Unit from app.core, and Lambda and Reflection from app.runtime. These are Kotlin standard-library classes. Referencing them through local packages ties the code to duplicates that can drift from the real runtime, and sibling fragments use yet other package names for the same types. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

I'm leaving genuinely project-specific helpers alone: ListUtils stays in app.core, and MapsKt, Function1 and the rest keep their current packages. In some of the other fragments, calls also move to the stdlib signatures. LazyKt.lazy takes LazyThreadSafetyMode.NONE there instead of a bare int, and the short Intrinsics method names become checkNotNullParameter and friends. So I still need to check this file's bodies for the same int-mode or short-name calls. A compile of every affected fragment, plus opening a screen with a lazily created view model, should confirm nothing regresses.